The video table's data-access class presents itself as a paper link listener. Its operations carry event-callback names: onLinkOpened deletes a row, onLinkClosed clears a type, onDownloadCompleted inserts, and fetchDownload reads. Anyone reading the favorites enrichment code or the DAO has to work out that these "callbacks" are plain database writes and reads. Its insertion adapter is also untyped and casts every value. The video DAO should expose a storage-style contract (delete by paper, delete by type, insert, get by id), consistent with the compilation DAO, with no change to stored data or query behaviour.

Today VideoDaoImpl implements PaperLinkListener. The listener methods are where the actual DAO work happens. onLinkOpened(int, PaperType) acquires a shared statement, binds the converted type in slot 1 and the id in slot 2, and runs it inside a transaction. onLinkClosed(PaperType) runs "DELETE FROM videos WHERE paperType = ?". onDownloadCompleted writes one PaperDownload through the insertion adapter. fetchDownload runs "SELECT * FROM videos WHERE id = ? AND paperType = ?". None of these is a reaction to a link event, so the names mislead every caller. PaperEnrichTask and PapersEnrichTask hold a field typed PaperLinkListener just to call fetchDownload.

The fix is to give the class a contract that states what it does. The compilation DAO is moving the same way, from PaperListener to CompilationDao, so I'm following that pattern. I'm adding a small VideoDao interface with deleteByPaper, deleteByType, insert and getById, and pointing VideoDaoImpl at it. I'm not renaming PaperLinkListener in place. The interface is named after the table it serves, and whether anything else still depends on PaperLinkListener needs a look before it can be removed. getById is declared as returning a nullable PaperDownload, because the select can find no row. That matches what the enrich tasks already tolerate when they assign paper.video.

I'm also renaming the deleteByIdQuery field to deleteByPaperQuery. The statement matches on paperType as well as id, and its ids come from papers.videoRelationId, so "by id" undersells it. The insertion adapter is currently a raw EntityInsertionAdapter whose bind takes Object and casts to PaperDownload. I'll parameterise it as EntityInsertionAdapter<PaperDownload> so bind receives the entity directly, which also matches the already typed field declaration.

Behaviour must not move. The eleven bind slots keep their order. Slots 8 and 9 stay long and int, and paperType in slot 11 stays always bound. In deleteByPaper the type stays in slot 1 and the id in slot 2, matching the SQL. The acquire, transaction and release sequence in the finally block stays as it is. Several comments refer to fetchDownload, or to the bare names q() and f(). Those have to be updated to getById, setTransactionSuccessful() and endTransaction() so they still describe real calls.

Callers need updating alongside this. PaperEnrichTask and PapersEnrichTask change their field and constructor parameter types to VideoDao and call getById. PapersEnrichTask also picks up PaperDao in place of PaperRepository for the paperDao() result. Whatever creates these tasks and whatever exposes the video DAO from the database probably need their declared types changed too. Any remaining uses of onLinkOpened, onLinkClosed or onDownloadCompleted elsewhere need to be found and renamed.

A test should insert a PaperDownload and read it back with getById. It should confirm that id, url, resourceUrl, duration, the int field in slot 9, publicationTime and paperType round-trip, including a row with null duration. getById with the right id but a different PaperType should return null. deleteByPaper should remove only the row matching both id and type and leave a same-id row of another type intact. deleteByType should clear every row of one type and leave the others. Together these pin the slot order and the type/id binding through the rename.